In the reward-display part of RewardPopupActivity, the local variables are named `s` and `cn`. The names say nothing about what the variables hold, so the prefix/postfix logic for the animated reward text is hard to read and review. Give them descriptive names without changing behavior.

When `adConfig.hasReward == 1`, the code strips spaces from `rewardCount` and builds a string from the count, a space and `rewardUnit`. If that string starts with the value returned by `StringDecoder.decode` (whose meaning is unclear), the first character becomes the prefix of `descView`. It then builds a space plus the unit and uses that length to slice the same tail off the combined string as the postfix. The variables holding these are named `s` and `cn`, which hides that one is the full reward label and the other is the unit suffix whose length sets the postfix.

I'll rename them `rewardText` and `unitSuffix` and leave every expression exactly as it is. The `length` local and the later `count` handling stay untouched. Both names are method-local, so nothing else has to change. Behavior should be identical. Any test should confirm the same prefix and postfix strings for a given count and unit, including a count that starts with the decoded prefix.